The import block at the top of this test class is out of order. Android, fastjson, BanTang bean and project imports are mixed together. The `R` import sits between activity imports, and several imports were tacked on near the end of the project group. The block should be regrouped and sorted so it is easy to scan and stops producing noisy diffs. No behaviour should change.

Right now the imports drift. `android.support.v4.app.Fragment` and `android.widget.ListView` come after `com.valrabex.bt.user.ProductApi`, separated from the other android imports. `com.alibaba.fastjson.JSONObject` and `com.valrabex.BanTang.bean.User` are wedged among the `com.valrabex.bt` imports. `com.valrabex.bt.R` comes after `SearchMainAct`, and `ProductApi` precedes `AppSettings`. It looks like these were appended as the tests grew.

I'm only moving lines, not adding or dropping any imports. The android imports go together in lexical order, so `Fragment` goes right after `Intent` and `ListView` slots between `EditText` and `TextView`. After them come `com.alibaba` and `com.valrabex.BanTang`, then the `com.valrabex.bt` ones with `R` right after `BtApp`. `AppSettings` comes before `ProductApi`. The static imports and the org.junit group stay where they are. An IDE "optimize imports" pass could do this too, but it might also drop or wildcard imports. Reordering by hand keeps the set of symbols exactly as it is. Since nothing in the test bodies changes, the only thing to check is that the class still compiles and the existing Robolectric tests pass as before.